On the add-appointment details screen, rejecting a request sends the "拒绝了" chat notice even when the server reports a failure, unlike the agree path, which sends its notice only on success. The screen can also crash if appointment info is missing. The reject path should match the agree path, and a missing appointment should show an empty time field.

In the reject request's onRequestCompleted, the code calls sendEaseMeesage("拒绝了") for any completed response, and the comment says so: unlike the agree path, returnCode is not checked. So a rejection the server refuses still tells the patient it was rejected. I'll parse responseData as a JSONObject and send the message only when returnCode equals "0", so that reject checks returnCode as the comment says agree does. I'll write the check as "0".equals(...) so a null value doesn't throw. A malformed body or a missing returnCode throws JSONException, which I catch and log, so no message goes out. A test should feed a returnCode of "0", a nonzero code, and invalid JSON, and check that only the first sends the notice.

Separately, tv_time_content.setText(app.getDisplaytext()) dereferences app with no null check, so a record without appointment data crashes. I'll fall back to an empty string in that case.